The messaging module still depends on the old tracking and logging APIs: the `ConversationLocalStore` from the legacy `tracking` package and `ErrorLogger` from `log`. Those APIs use generic names such as `createPhaseTimer`, so every connection, inbox and sync measurement looks alike and cannot be told apart. The WebSocket client and the sync, inbox and send repositories should move to the newer tracking and logging packages. Each measured operation should report under its own trace, with the existing success and failure semantics kept intact.

In the Ktor WebSocket implementation, `connect()` emits CONNECTING and creates a timer with the generic `createPhaseTimer()`. It finishes that timer with `success = true` once the session opens. In the catch block it finishes with `success = false`, but only when the state is neither CONNECTED nor DISCONNECTED. Errors go to `ErrorLogger.LoggerInstance.concurrenError`, whose name is unclear. In the finally block it reads the close reason inside `runCatching`, records it through `createCloseEvent(code).track()`, and logs the reason with `tryWithInfo`. The cause of the trouble is that these come from the old `tracking` and `log` packages, and their method names do not say what is measured.

I am switching the imports to `analytics.tracking2.ConversationLocalStore` and `logging.ErrorLogger`, as the inbox and sync classes also do. The timer becomes `webSocketConnectionTrace()` and the close event becomes `webSocketCloseTrace(code).report()`. `finish` now takes the named argument `isSuccess`. For logging I use `logError` and `info`. I am deliberately not changing the control flow. The handshake-only failure condition, the `runCatching` guard around `getCompleted()`, and the ERRORED reporting after an unrequested session end all stay exactly as they are. This is a rename and migration, not a behaviour fix.

Every other caller has to move in the same step. That covers `InboxRepository` (`loadInboxTrace`), `InboxSyncDataApplier` (`applyInboxTrace`), `ConversationSyncerDataApplier` (`applySyncTrace`), `ConversationSyncerRepository` (`loadSyncTrace`), `InboxPaginationSyncer` (`pauseUnpauseInboxTrace`), and `SendMessageRepository` (`sendMessageTrace`, `createConversationTrace`). Otherwise the module will not compile against the new store. Tests should pin down three things. A successful handshake finishes the connection trace once with `isSuccess = true`. A handshake failure finishes it with `false`. A known close code produces exactly one close trace report.